Value axes with fractional units get wrong bounds because the unit counting is done in binary floating point. For data from -0.3 to 0.15, the negative minimum should drop one unit to -0.4. For data from 0 to 0.6, the exact multiple should get one extra unit on top, giving 0.8. Instead, quotients that land just below a whole number are truncated, so the axis ends up off by one unit or with values like 0.6000000000000001. Axis minimum and maximum should be worked out exactly in decimal, so fractional data behaves the same way integer data does.

Today recalculateMinValue takes the absolute minimum, divides it by getMainUnit() as doubles and casts the result to int. recalculateMaxValue does the same with (maxValue - minValue) and then checks for an exact multiple by comparing that double quotient with the truncated int. With decimal units, a quotient like 0.3 divided by 0.1 comes out just under 3. The cast then gives 2, the exact-multiple test fails, and the rule that pushes a negative minimum one unit further down, or adds headroom above an exact maximum, works from the wrong count. The final multiplications, such as minValue + i * unit, also leave binary noise in the bounds.

I plan to do the counting and the final products in BigDecimal. I build the operands from Double.toString so that 0.3 stays 0.3 and not its binary expansion, and I get the unit in BigDecimal form through getBigDecimalMainUnit, which probably needs checking for how it is built. For the minimum, divideToIntegralValue gives the whole-unit count. For the maximum, divideAndRemainder gives both the count and a remainder whose signum decides exactness, which replaces the float equality test. Simply rounding the double quotient is not enough, because the bounds themselves would still carry noise.

The branch structure stays as it is. A negative minimum goes to -(i+1) units when the minimum is not custom. A positive minimum is floored to i units. A minimum of exactly 0 is left alone. The maximum is recalculated only when it is not custom, and an exact multiple skips the extra unit when isPercentage is set. The hot-area colour ranges in MapHotAreaColor build their bounds from theMin the same way and should get matching treatment. Tests should pin -0.3..0.15 to min -0.4, max 0.2 and label "-0.3" at index 1, and 0..0.6 to max 0.8.